In the note editor, the cancel button's label does not come from one place. Kind 1 uses the notes module's shared cancel content, while every other kind uses a separate content lambda from the editor's own singletons. I want every kind of the editor to show exactly the same cancel label from one shared source, so the text and its look cannot drift apart between dialogs.

In NoteEditorLambda, the kind 1 branch and the default branch each remember a Function0 for dismissal, end the replace group and call ButtonKt.TextButton with the same flags, 805306374 and 510. Kind 1 passes NotesComposableSingletons.lambda10 as content. The default branch passes NoteEditorComposableSingletons.lambda6. The comment already says the two setters differ only in their second argument, but the content lambda is a second, unintended difference. In the notes UI, lambda10 wraps the cancel button text (StringIds.cancel). Keeping a separate lambda6 for the same role is a likely source of divergence.

The fix is to point the default branch at NotesComposableSingletons.lambda10 too, and leave the remembered callbacks and flags as they are. I could instead swap both to lambda6, but lambda10 is the one tied to the shared cancel text, so that is the source to keep. TextButton's content slot takes a RowScope/Composer/Int Function3. I cast lambda10 to Function3 in both calls and import it, since the field's declared type is probably wider than that. I also reword the comment so it no longer claims the kinds pass different content. Whether lambda6 is still used anywhere else needs a look before it can go. A test should show that both kind 1 and another kind render a TextButton labelled with the cancel string, and that pressing it runs that branch's remembered dismiss callback.